On this twenty-tap screen, a tap that lands on the ad threshold and shows an interstitial counts twice: once right away and again when the ad closes. The panel loses two from its remaining count for a single tap. Separately, the saved "valueTwenty" total is overwritten with only this visit's cleared panels instead of growing across visits. Repeated taps at the threshold also keep asking for a fresh ad even while one is still loading. Every tap should count exactly once, the stored total should accumulate, and ad loads should not be restarted mid-load.

Each panel's click handler checks whether the shared counter _Reksayaci is 7. If interstitialAd.isLoaded(), it shows the ad and then attaches an AdListener whose onAdClosed decrements that panel's remaining taps, updates its text, and resets _Reksayaci. After that if block, the same decrement, text update and zero check run anyway. So a tap that shows an ad lowers remainingTaps by one at once and again when the ad closes. Whether the ad is loaded or not, the handler then sets reklammDegeri to true and calls AdLoad().

The double count comes from the unconditional decrement sitting after the isLoaded() branch. The closing callback is the right place to count a tap that showed an ad, because the user hasn't really finished the tap until the ad is dismissed. So I'm moving the immediate decrement and zero check into an else branch, so it runs only when no ad could be shown. The other choice would be to keep the immediate decrement and drop it from onAdClosed. That would update the number behind the ad, and it would leave the closing callback doing only the gate and counter reset. Since the listener already carries the whole panel update, moving the immediate one into the else branch is the smaller change, and it matches how the other screens read once the same change is made there.

The persistence bug is in onCreate. value20e is read from "valueTwenty" with a default of 1 and is used for the already-finished check. value20, the number that is incremented and committed when a panel reaches zero, is never loaded. So each commit overwrites the stored total with this visit's count only. Loading value20 from the same key with a default of 0 makes the stored count grow across visits. value20e keeps its default of 1 for its own check, and I'm not touching that.

For the ad gate, setting reklammDegeri to true on every threshold tap means AdLoad() builds a new request even if one is still in flight. I'm setting it to !interstitialAd.isLoading() so an in-progress load is left alone. When no ad is loaded the counter stays at 7, so every further tap on a panel comes back to this branch. With this change those taps count at once and only request a load if nothing is loading. If a load never succeeds, the user still progresses. I'm leaving the listener attached after show() as it is; its onAdFailedToLoad body probably deserves a look but isn't part of this.

The same structure appears in all five panel handlers here. Each needs the else wrapping and the new gate expression, and the comments near the first handler need to say that closing the ad counts the tap. Other screens built the same way, such as One, Four and the Six-style screen, are getting the same treatment, and any remaining screens with this pattern still need checking.

A test should pin down several things. A threshold tap with a loaded ad should leave remainingTaps unchanged until onAdClosed, then lower it by exactly one. A threshold tap with no loaded ad should lower it by one immediately. Clearing a panel should raise the stored "valueTwenty" by one over its previous value across activity restarts. Finally, a threshold tap while isLoading() is true should not start another request.